Action.dispatch carries a complete search top bar (a back label and a query field that reports each edit and the keyboard's search action), but nothing in the app seems to reach it. Its only callers appear to be a default kind of ComposeBlock and kind 4 of DeferredAction4, and nothing builds either. That keeps a dead copy of UI code and its dependencies alive. If some path did reach it, it would quietly draw a screen nobody maintains. I want the method to fail loudly, with a message naming Action.dispatch, and to keep its signature so existing callers still compile.

Right now dispatch runs a full restartable composition. It opens a restart group and builds the dirty bits for back, onQueryChange and onSearch. It skips when (dirty & 147) == 146 and the composer is skipping. Otherwise it reads the ColorScheme and remembers a mutable string state for the query. Then it draws the R.string.error_back text as a clickable bound to back, followed by a text field. Each edit stores the text and forwards it to onQueryChange, and the keyboard's search action passes the stored query to onSearch. Finally it registers an update block that calls dispatch again with changed | 1.

The problem is reachability, not behaviour. As far as I can trace, the only call sites are ComposeBlock's default kind (4) and DeferredAction4's kind 4, and nothing builds either one. I still want to grep the project once more before committing to that. This file already has a method marked the same way ("Only ComposeContentLambda kind 3, which no file builds, calls it."), so I am following an existing convention.

I don't want to delete the method, because those dormant dispatch branches still reference it by signature and would stop compiling. Keeping the body but leaving it unused still means maintaining it, and changes to TextBlock, InputFields or the keyboard types would keep touching it. An empty no-op is worse than either option: a wrong call would produce a blank region with no clue why. Throwing UnsupportedOperationException with a message that names Action.dispatch makes any accidental route fail immediately and point at the right place. The comment above the method records which callers exist and why they never run.

The risky case is that some path I missed does construct one of those kinds. Then the screen crashes where it used to render a bar, so the caller check matters. Once the body is gone, several imports may become unused: ColorScheme, ColorKey, AppUtils, MutableState2, KeyboardCallbacks, KeyboardSettings, InputFields, WidgetNodes and others. I need to check whether other methods in the class still use them before pruning. A test should call dispatch with any arguments and a composer and assert that it throws UnsupportedOperationException whose message contains "Action.dispatch".